When the main menu screen (MenuActivity) is recreated, for example after a configuration change, it loses track of the pages it restored. Tapping a menu row then fails to bring up the expected page. The screen also leaves its spend-notification broadcast receiver registered after it is destroyed. After recreation, switching pages should work, exactly one receiver should be live, and none should remain once the screen is gone.

MenuActivity probably builds its page fragments itself in onCreate and keeps references to them. After recreate(), the fragment manager puts back the old fragments, so the activity's fresh references point at instances that were never added, and the restored ones never get shown or hidden. I want the activity to look up the restored fragments, probably by tag, and fall back to creating them only on a first start. The receiver for "com.beltevio.zhekoulianmeng.spend.notification" also needs to be unregistered in the matching teardown callback, so that recreation does not pile up registrations and destroy leaves nothing behind. The receiver code still needs a look to confirm where it is registered.

The regression test logs in, sets up the menu, and picks row 4 so the restored state is not the default page. It then recreates the activity. It counts the application's receivers for that intent and expects 1. It taps row 1 and expects "MainFragment" to be shown. After pause, stop and destroy it expects 0 receivers, which pins both the duplicate-registration case and the missing-unregister case.